Several tab-setup screens build their tab labels from string arrays with meaningless names such as stcs, arry, s3, ss, ss1, Item and strings. The names should say what the arrays hold, so readers can follow how the label order drives each fragment's arguments.

In SamplingOrderActivity the tab labels sit in an array called stcs. The loop walks it to build one SamplingOrderFragment per tab and one SelectBean per label. The index order matters here. The comment says the tab order must match the status codes assigned below and the "pos" index, and the mapping from tab to status is not sequential. A name like stcs hides that these are the visible tab titles. I'll rename it to titles, which is what the value is, and leave the status-code mapping, the bundle arguments and the initial setShow(true) on index 0 exactly as they are.

The same pattern appears in other activities, so I'll rename those too, keeping the same array contents and loop bodies. Tab strips get titles. The filter lists get kinds, platforms and sexes, which fit their contents better than titles would. This is a pure rename, so there is nothing new to test beyond confirming that each screen compiles and still shows the same labels in the same order.